Each test that needs a photo from the device gallery sets up the gallery itself. It builds a fake picker activity and intent filter, writes a bitmap file, picks the chooser item by index and feeds the result back to the activity. This is repeated in the products, employees and courier tests, and it is brittle. Picking a photo should read like what the user does: tap the image, tap the chooser option by its label, hand back a photo. Separately, nothing covers opening category editing from the 排序/分类 menu on the products screen, and that needs a test.

In the product-adding test, the photo step is a long block of Robolectric setup. It registers a fake `com.example.gallery` activity with an `ACTION_GET_CONTENT` image filter on the shadow package manager. It writes a 400×400 JPEG called tofu.jpg into the app's files directory and taps `img_product`. It clicks item 1 of the latest `AlertDialog` by index. Finally it takes the next started-for-result intent from the `ShadowActivity` and calls `receiveResult` with `RESULT_OK` and a file Uri. The employees test does the same thing in its own `pickFromGallery` and `photo()` helpers, and it also grants the storage and camera permissions. The courier test takes a different route and calls `onActivityResult` directly with request codes it hard-codes per row. That is three hand-written copies of one user action, each tied to details that a user never sees.

The index is the weakest part. `clickOnItem(1)` in the products test and `clickOnItem(0)` in the employees test depend on the order of the chooser's entries. The courier test already taps "从相册选择" by its label, but then it skips the real result path by guessing request codes. I want one shared step on the host: pick a photo as the system gallery would return it. It goes after tapping the chooser entry by its visible label ("本地相册", "相册", "从相册选择"). The host can then own the fake gallery registration, any permission grants, and delivery of the result to whatever activity asked for it. A shared factory for a named photo file replaces the three bitmap-writing snippets. This reads as a chain of user steps, and the products test shrinks to one line.

I could have kept a private helper in each test class, as the employees test already does. But that keeps the duplication, and each copy drifts: one grants permissions and another does not, one goes through `receiveResult` and another calls `onActivityResult` by hand. Putting it on the host means there is one place to fix when Robolectric's shadow APIs change. Calling the activity's `onActivityResult` directly is also worse, because it needs knowledge of request codes and bypasses the real started-intent path.

For the edge cases, the pick step has to use the intent the activity actually started for a result, not a guessed one, so the request code matches whatever each screen uses. It probably also has to handle the permission grants that the employee photo flow needed, because the shared step replaces that helper. The photo file should be a real, decodable image, since the screens probably decode or compress it. Once the tests stop using them, I need to remove the imports of `ShadowActivity`, `ShadowDialog`, `IntentFilter`, `Bitmap`, `File` and related classes from the test files, but keep `ShadowDialog` where it is still used for other dialogs.

For the new coverage, I log in as shop 1 and launch, then go to "商品". There I tap "排序/分类", then "编辑分类" in the popup menu that appears. I assert that the current activity is `EditCategoryActivity` and that "热菜" is listed. The assertion message carries `host.screen()` so that a failure shows what was on screen. This depends on `tap` finding items in a popup menu and not only in views or dialogs. That still needs a check in the host, and support for it may be needed.

What the tests should pin down is the user-visible outcome. The product is saved and we land on `ProductListActivity`. The employee edit shows "编辑店员信息成功". Courier verification reaches `HomeActivity` once all three photos are picked. Category editing opens with the shop's categories. None of them should assert on the mechanics of picking.